The edge label placer, the label model class sb and its parameter class sb._b all have methods named with single letters. The placer's setters are b, c and d, overloaded only by argument type. Its three main operations are all called b. The parameter's accessors are f, h, e and d. Reading the placer, or the tests that check a found parameter's side, ratio and distance, means looking up each letter's meaning every time, and an overload is easy to mix up. I want descriptive method names throughout, with the behaviour left exactly as it is.

Today EdgeLabelPlacer holds its configuration in six fields: fixed, angle, distance, mirrored, screenSides and side. It sets them through methods named b, c and d, overloaded on boolean, double and byte. So c(double) sets the angle, which it reduces modulo 2π, and c(boolean) sets mirrored. Likewise d(double) sets the distance and d(boolean) sets screen sides. The three real operations share the name b as well. One returns a box for a label size and parameter. One builds a LabelCandidate from a label and a parameter. The third searches for the parameter that best fits given bounds, optionally restricted to the current segment in mode 1, and mirrors the side when asked. The code only reads correctly if you remember which overload is which, and the doc comments are carrying all the meaning.

The need is readability, not a fix. I'll give every method a name that says what it does. The setters become setFixed, setAngle, setDistance, setMirrored, setScreenSides and setSide. The operations become getBox, createCandidate and findParameter. The names follow what the existing comments already describe. No signature, argument order or body logic changes beyond the calls to renamed methods. Every overload pair ends up under a distinct name, so no new ambiguity appears.

The placer depends on sb._b, so those accessors need names too. Its f, h and e become getIndex, getRatio and getDistance, and d becomes getSide. Two more on the _b side still need a look: the four-argument b that stores the segment's end coordinates becomes setSegment, and the accessors sb uses for fixed and angle, b and c, become isFixed and getAngle. In sb itself, eb/i, gb/h, db/q and cb/r become is/set pairs for mirrored and screen sides and get/set pairs for angle and distance. The private factory fb becomes createPlacer. The configure helpers in sb then call the new placer setters.

I'm deliberately leaving sb's public interface methods alone: the single-letter b, c and e that take bounds, positions and parameters. Those probably implement y.h.y_2 or another external contract, and renaming them would break the interface. The same goes for the y.j types' methods such as pd, qd, ae, xd and vd. They belong to other types, and this change is scoped to the label model and its placer. A broader sweep can come later.

Edge cases are only about keeping behaviour identical. setAngle must still take the angle modulo 2π. findParameter must still only narrow to one segment when mode is 1 and current is non-null. It must still compute the result side as 3 − side only when mirror is set and side isn't 0. The candidate parameter is still built from the incoming index, ratio and distance, plus the placer's fixed flag, side and angle.

The existing tests in sbTest call the old accessors: d for side, h for ratio, e for distance, f for index, and i on the model for mirroring. Those calls need updating to the new names. The assertions themselves should stay unchanged, since the whole point is that the preset placements, mirrored search results and candidate strings come out the same. They pin the rename as behaviour-preserving: side 2 from the mirrored search, ratio 0.5 and distance 30 for the far box, and the "0 0.5 10.0 side" strings for the candidates.